When items are inserted into the middle of a scalable list (not only appended at the end), the new child nodes end up in the wrong position. If the inserted range's data cannot be queried, the cell-type list also falls out of sync with the children. Inserted items should appear at the index where they were added and use the default template when no data is available.

In appendChildNodes, each new child is built for index i and its for-context index is set to i without notifying. But the node is then pushed onto the end of mChildNodeList with a plain add. That only works when curIndex equals the current size. For an insert in the middle, the children end up at the tail while mCellTypeList receives its entries at curIndex. So the node order and the type order disagree. The fix is to insert at i, which matches how appendValues places cell types with addAll(curIndex, ...). I need to check that i runs from curIndex over deltaCount entries, and that mChildNodeList is a list type where a positional add is valid. The loop header suggests both, but it is worth a look.

The second gap is in appendValues. When queryArrayValues returns no list, nothing goes into mCellTypeList, yet appendChildNodes still creates deltaCount children. Every later index then shifts relative to the types. I'll insert deltaCount null types at curIndex so a null type falls back to the default template, the same way a short result already gets nulls, and update the doc comment to say so. A test should insert in the middle and assert the children's order and types, and also cover an add where the query returns nothing.